The login flow no longer builds against the reworked device and user/auth layers. The device repository implementation it casts to, and the domain imports for AnalyticsContext and DeviceRepository, have moved or been replaced. Both the RBD and HHE login paths need to get the current device from the device-info provider that now backs deviceProvider. Until that happens, neither login path works, so users cannot sign in by device or by MSISDN.

LoginFlow handles two login types. For "RBD", it casts deviceProvider to DeviceRepositoryImpl and reads its device property, then starts from the user stored for that device. For "HHE", it does the same cast, fetches an encrypted MSISDN from config.msisdnEndpoint, and decrypts it. AnalyticsContext and DeviceRepository come from app.domain. Those types now live in g8. The concrete device provider is app.device.info.DeviceInfo, which exposes the device through getDevice() rather than a property. So the cast and the access have to change in both branches. I could introduce a typed accessor on DeviceRepository to avoid casting, but the surrounding steps still cast, such as OAuthErrorHandler's 604 path. Keeping the same cast-and-call shape everywhere keeps this a mechanical migration. A cast failure still surfaces as a ClassCastException, just as it does today.

The steps this flow builds need matching updates. MsisdnDecryptStep and LoginAuthStep now call authService.refreshToken instead of authenticate. UserStatusStep and UserIdLoader use UserFetcher.fetchUser. DeviceAuthStep uses UserFetcher.loginWithDevice. Nothing else about the chaining order in LoginFlow needs to change. A test should run each login type with a DeviceInfo-backed deviceProvider. It should check that the device returned by getDevice() is the one passed to getUserForDevice and to MsisdnDecryptStep or TokenLanguageStep.